On the locations map screen, recreating the screen probably adds a second map instead of reusing the one already there. When a new set of results arrives, the info window can also refer to the previous list. Both should follow the current state.

Before creating a SupportMapFragment, the code asks getChildFragmentManager().findFragmentById(R.id.map) for an existing one. The comment says this lookup is meant to stop a second map being added on recreate. I believe the map fragment actually lives under R.id.map_frag, so the lookup probably always returns null and a fresh fragment is stacked on each recreate. I need to confirm which id the add call and the layout use. Fixing the lookup id is better than dropping the reuse check, because the reuse is what keeps a single map.

In the method that receives new results, updateInfoFragmentAfterMarkersChange(selectedPrice) runs before addMarkersToMap(results), but the results field is never set there. The info window is therefore checked against whatever list was stored earlier, which can be stale. Assigning this.results = results first fixes this, and the stated order, info window before markers, stays the same. Tests should check two things: after recreate there is exactly one SupportMapFragment, and after a second nearby search the info window matches the new list. The Robolectric helpers for GPS fixes and nearby search can drive both.